The 14-byte packet header size is typed as a bare literal in every protocol class, in both the length checks and the offsets where payload parsing starts. The header size should be defined once and used everywhere, so that a change to the header cannot leave some classes misreading packets.

NET_PRODUCT_LIST_V2.Copy accepts a buffer only if its length is at least nDataSize + 14. It then wraps a ByteBuffer at offset 14 spanning nDataSize bytes and reads nNo, nTotalCount, nID and the other fields. The same literal appears across the sibling protocol classes in Copy checks, wrap offsets, remaining-length sums like buffer.length - 14, and constructor nPacketSize values. Nothing ties these together. I want a single header-size constant on NET, named HEADER_SIZE, and every one of these sites switched to it.

This is a pure substitution. The comparison operators stay exactly as they are, even though they differ between classes: >= here, > in some early-return guards, <= in NET_PUSH_NOTIFICATION. Changing them would alter behaviour and belongs in separate work. The constant has to equal 14. A test should check that, and check that this class still parses a full-length buffer and skips a short one. I still need to look through the remaining protocol classes for any stray 14.